The Proxy methods in AdvertisingIdService, setLimitTracking and getAdvertisingId, name their two Parcels parcel and parcel2. Those names don't say which Parcel carries the request and which receives the reply. That makes the transact call and the read order hard to check at a glance. The other ID-service proxies have the same problem. The names should say what each Parcel is for, so the proxies read alike and can be reviewed against the binder conventions. Behavior must not change at all.

Each Proxy method in AdvertisingIdService gets two Parcels from Parcel.obtain(). It writes the interface token, plus the boolean as an int for setLimitTracking, into the first one and passes both to mRemote.transact with code 2 or 1. If transact returns false and Stub.getDefaultImpl() is non-null, it hands off to the default implementation. Otherwise it calls readException on the second Parcel and reads an int or a String from it. The finally block recycles the second Parcel and then the first. The logic is correct, but the names parcel and parcel2 hide their roles. A reader has to trace the transact argument order to learn that the first is outgoing and the second incoming.

I'm renaming them to data and reply, the names that match transact's parameters. I'm doing the same in the MsaIdInterface, IDidAidlInterface and SamsungDeviceIdService proxies, so every binder proxy reads the same way. IDidAidlInterface's getDeviceId needs extra care there: it names its parcels in the opposite order from its other method. I'm also cleaning up param-style names in SystemUtils and JavaCalls at the same time. I'm not pulling the Parcel handling into a shared helper. That would change the structure of code that follows the standard generated-proxy shape, and readability only needs the names fixed.

Nothing else should move. Transaction codes, descriptor strings, the default-impl fallback condition, readException before reading, and recycling reply before data all stay as they are. Since this is a pure rename, the compiler is the main check. A useful test would mock the IBinder and confirm that setLimitTracking sends code 2 with the interface token and the int, that getAdvertisingId sends code 1, that both return the reply's int or String, and that the default impl is used when transact returns false.